When the AI feed's message stream fails, for example because the network drops, the user sees nothing: the chat just stops with no error message. The screen should show its error view in that case. Incoming events also need to reach the view safely.

Right now the subscription to aiFeedClient.messageEvents is subscribed and observed on Schedulers.computation(). So both the onNext handler, which parses each MessageEvent into a ChatBotResponseV1, and the error handler run on a background thread. The error handler logs the failure, disconnects the client and sets commandCompletedWithError, but it never tells the view. The user is left looking at a stalled feed. I can't just call viewState?.showErrorView() from there, because view calls have to happen on the main thread.

I'll move observeOn to AndroidSchedulers.mainThread() and keep subscribeOn on computation, so the network reading still happens off the main thread. Then I'll add viewState?.showErrorView() to the error handler. Parsing in onNext will now run on the main thread too. That is probably fine for small chat payloads, but it is worth keeping an eye on. The other option was to hop back to the main thread only inside the error lambda. That would leave the view calls made from onNext on a background thread, which is wrong as well. A test should emit an error on messageEvents and check three things: showErrorView is called, disconnect is called, and commandCompletedWithError becomes true.